The ticket navigation interface uses names that don't match what its methods do. A dialog method actually opens competition details. A launcher-registration method actually starts the user login. The screen-opening parameters are mislabelled too. Rename them so callers can read the prematch navigation flows correctly.

In ModuleNavigation, registerLauncher does nothing but forward to Navigation.launchUserLogin. The method called showJalvedorDialog takes sportId, sportName, competitionId and so on, and PrematchLeaguesViewModel.onLeagueClick calls it to navigate to a league. The interface parameter names (title, subtitle, confirmLabel, iconRes) describe a dialog that isn't there. openScreen's screenName/shopId/shopBarcode also look wrong; its implementation still needs a look to confirm it takes a match id, a stream flag and a tab. I'll rename the methods to openCompetitionDetail and launchUserLogin rather than adding wrappers next to the old names. Keeping both would leave the misleading entry points in place.

The class doc also needs updating. It should say that position, not iconRes, is the boxed Integer that may be null. The Kotlin overrides in ModuleNavigation and the call sites in PrematchSportsViewModel and PrematchLeaguesViewModel have to be renamed at the same time. Other implementers or callers probably exist and need checking. Behaviour should not change. Tests should confirm that a league click still opens competition detail and that a missing balance with a launcher still sets the pending id and starts login.